The generated view-lookup extension files refer to their receiver interface as com.cytavel.kace.a_2. That name tells a reader nothing. Every private getter, every public Activity and Fragment getter, and every doc comment that explains the ClassCastException rule mentions it. The interface now goes by a readable name, AndroidExtensions, and these files need to follow it so they still compile and their comments stay accurate. Lookup behaviour must stay as it is: the same ids, the same view classes, and the same cast rule for Activities and Fragments.

In this file there are two private extension properties on a_2, includeContentStyle2 typed LinearLayoutCompat and rvMakeFriendAlbum typed SafeRecyclerView. Each one calls findViewByIdCached on its receiver with R.id.includeContentStyle2 or R.id.rvMakeFriendAlbum and the matching class token. There are also four public getters with the same names on Activity and Fragment. Each casts the receiver to a_2, then calls findViewByIdCached with the Activity or Fragment as the first argument, the same id and the same class token. The only thing I need to fix is the name: the interface is being renamed, so the import and every a_2 reference in types, casts and comments must read AndroidExtensions.

I am doing a plain, consistent rename and not restructuring anything. I could route the public getters through the private ones, or drop the cast in favour of a safe cast, but the latter would change behaviour. For example, a safe cast would return null or fail in a different way from the current ClassCastException, and the doc comments spell out that exception as the contract. So the cast stays an unchecked `as`, the ids and class tokens stay as they are, and each access still performs a fresh lookup. The comments are edited only where they name the interface, so that "casts the receiver to AndroidExtensions" stays true.

The same rename has to reach every sibling synthetic file, and there are clearly many of them. Some use ViewIds, some use R.id, one uses `.let { it.findViewByIdCached(it, …) }`, and another passes explicit type arguments. Any file still importing com.cytavel.kace.a_2 will fail to compile once the interface is renamed. I also need to check that the Activities and Fragments that implement the interface are updated too. I should search the project for any remaining a_2 references, including reflection or keep rules that might name it, which I still need to look at.

A test should confirm that an Activity or Fragment implementing AndroidExtensions gets its includeContentStyle2 and rvMakeFriendAlbum views from these getters. It should also confirm that an Activity or Fragment that does not implement it still throws ClassCastException. Beyond that, a successful compile of all generated files is the main check.